When the discovery screen finishes scrolling to a venue, the completion handler should clear the "scroll to venue event group" flag on the current feed state and leave everything else alone. Today it builds against a Feed type from an unclear package and an outdated state property, so the flag reset is unreliable and the handler is hard to maintain.

Right now `ScrollToVenueCompletedReference.invoke` casts its receiver to `DiscoveryViewModel` and reads `viewState`. It uses the `Feed` type from an unclear `unnamed` package. It resets the flag through `Feed.copyDefault(feed, null, false, false, 255)`, with a bitmask that the comment says keeps every field but the ninth. That call is opaque and fragile. I want to use the real `DiscoveryViewState.Success.Feed` type and the view model's `uiState`, which the sibling `OnScrollToVenueCompleted` wrapper also reads. Then I can reset the flag with a named `feed.copy(isScrollToVenueEventGroup = false)`, which says exactly which field changes and cannot drift if fields are reordered.

The guard stays as it is. Only a `Feed` value is copied back, and any other state or null leaves the state alone. I also widen the declared `Function0` type argument to `Any?`. A test should start from a `Feed` with the flag set, invoke the handler, and check that only that flag is now false. A second test should check that a non-Feed state is left untouched.